In the camera layout screens, the activity helper methods that hand out shared services are named after the wrong things. The layout repository is fetched through something called a "settings store". Per-layout column counts come from something called a "toast controller". In the editing and layouts-list screens the server list cache and user repository also sit behind unrelated names. Anyone reading or changing these screens is misled about what each dependency is. Every accessor should say what it returns, and the screens should behave exactly as they do now.

In CameraLayoutController every dependency comes from an accessor inherited from the activity base classes. getSettingsStore() feeds isUnset, getLayoutName, getItemCount, getCameraIds, indexOfLayout and requestLayouts. EditLayoutController assigns its result to a CameraLayoutRepository, so it is plainly the layout repository. getToastController() is only used for getColumns(layoutId, isPortrait) and is passed into CameraLayoutFactory.createLayoutActions. It is probably the per-layout display settings store and has nothing to do with toasts. Other screens show the same problem. getScheduler() is passed where the adapters want a server list cache, and getServerInfoStore() sits where SelectableCameraAdapter wants the user repository.

So the cause is naming, not logic. The accessors were probably labelled after something older and never renamed as the objects behind them changed. The fix is to rename them to match their types. getSettingsStore becomes getCameraLayoutRepository, getToastController becomes getLayoutSettingsStore, getScheduler becomes getServerListCache, and getServerInfoStore becomes getUserRepository. Then I update every call site.

One option is to keep the old names as deprecated aliases that forward to the new ones. That keeps the change smaller, but the misleading names would linger and new code could keep using them. Another option is the direct lookup EditLayoutController already uses for NotificationSettingsStatusInteractor, ServiceLocator.get(...), at every use. That would break the accessor pattern the rest of these screens rely on and scatter locator calls through the activities. A clean rename keeps the structure and fixes the names, so I prefer it.

Behaviour must not move at all. The early return in onCreate when the repository reports isUnset stays, so the screen still comes up without a content view, adapter or layout id. refreshColumns still reloads only when the column count actually differs from gridView.getNumColumns(). The title refresh still skips setTitle when getLayoutIndex() returns -1. subscribeToAction still registers a separate listener per action. In EditLayoutController a missing intent extra still yields a null layoutId, and indexOfLayout still decides create mode. I have to keep the argument order intact where the two stores are passed together. createLayoutActions takes the layout settings store before the layout repository, and the adapters take the cache and repository in fixed positions. A swapped argument could compile if the parameter types happen to be loose, so I check each constructor signature.

Beyond CameraLayoutController, EditLayoutController and CameraLayoutsController, the accessor definitions in ToolbarActivity and BaseActivity must be renamed. I still need to search for any other Java or Kotlin caller of the old names, including extension files and fragments. I also need to check whether the getters' declared return types should be tightened to the concrete interfaces now that the names describe them. String literals such as the analytics category and action names stay as they are, since tracking keys must not change.

For verification, the build compiling with the old names gone is the main guard. On top of that, a test of CameraLayoutController should pin the column count set on the grid for portrait and landscape from the layout settings store. It should check that the title comes from the repository's layout name for the current index, and that the adapter is built with the layout repository. An EditLayoutController test should confirm that create mode is still chosen when no layout id is supplied.